ConnectionCheckJob checks its resumed result through an opaque helper, p2.l_2.Q, so it is unclear what the check does. It should call the standard Kotlin routine, which rethrows a carried failure, so readers see the intent and its behaviour stays the same.

Right now invokeSuspend in ConnectionCheckJob first passes its result to l_2.Q, imported from p2. The comment says this rethrows a failure carried in the result. Then it launches an InitialIpTask for ipState in the scope and returns Unit.INSTANCE without waiting. The helper's name gives no hint of its purpose. Several other coroutine bodies, such as BooleanPairContinuation, BringIntoViewSuspendLambda and PinValidationCoroutine, call the same p2.l_2.Q, and other call sites lean on the same helper family for sp sizes.

I'll call kotlin.ResultKt.throwOnFailure directly, add that import, and drop the p2.l_2 import. This file has no other use of l_2, so the import can go. The other call sites are changing to the standard calls as well. I'd rather not wrap it in a local helper, because that would just bring back the indirection. The behaviour should match: a failure result throws before the launch, and any other value falls through to the launch. A test should check that a failure result throws and launches no task, and that a normal result starts InitialIpTask and returns Unit.